Our Robolectric tests start the app, log in and advance the main looper through shared helpers that are statically imported from the welfare fragment test. Several of these steps are invoked by name as strings with boxed arguments, such as app("runLooper", 300L) or app("login"). A typo or a wrong argument type only shows up when the test runs, and unrelated activity and fragment tests depend on one fragment's test class for app bootstrapping. We want these steps to be ordinary, compile-checked calls from a shared place, with every test behaving exactly as it does today.

Today each test class statically imports everything from WelfareFragmentTest. It calls startApp() to get the main Activity and app("login") or app("runLooper", 1000L) to log in and advance time. That test class imports java.lang.reflect.Field and Method, and FileProvider, and the helpers that need them are probably at its bottom. So app(...) most likely looks up a method by name and invokes it reflectively. Nothing checks at compile time that "runLooper" exists or that the Long fits. Ownership is odd too: EarnAppActivityTest, ShareAppActivityTest, CombineDetailActivityTest, CombinationFragmentTest and WebViewFragmentTest all reach into a fragment test to boot the app.

I plan to move app bootstrapping into one helper class in the base package, com.melvifen.discout.AppStart. It gets direct static methods: startApp(), login() and runLooper with a plain number of milliseconds. Callers import it by class and write AppStart.startApp() and AppStart.runLooper(300), so the origin of each call is obvious. I could have kept a generic dispatcher and only fixed the names. That would keep the stringly typed calls I want gone, and the reflection would stay in a test class that has nothing to do with startup. The view-reading and request-counting helpers stay in WelfareFragmentTest and are still statically imported: text, count, calls and until. Only the startup and looper pieces move.

The call sites mostly change mechanically, but a few details matter. The old calls passed long literals such as 300L to match a reflective signature. The new calls pass int literals, so runLooper's parameter must accept them. The durations must stay the same, because the tests count on request timing: download reports, the 1500 ms tab loads, and until's polling loop of at most 50 steps of 100. until lives in WelfareFragmentTest and calls runLooper itself, so it has to switch to AppStart too. Once nothing there uses reflection or FileProvider, those imports go, and so do the old startApp and app helpers. Any other test classes that still use the old helpers need a look, or they stop compiling.

No new behaviour is meant, so the existing tests are the check. Every assertion should pass unchanged, including the download report sequences, the toast text and the "打开"/"安装" button states. The move also has to keep whatever setup startApp did, such as stubbed network responses and installed packages. Otherwise the counts and the call sequences from calls(...) will drift.